Service URLs for the daily-reading screens are built through a helper whose name suggests plan text. It exposes many overlapping entry points for the same kind of URL. The audio store link in the preferred-translations view model goes through this helper too. Call sites should use one clearly named source for URLs so readers can tell what each one returns.

In DRPreferredTranslationsViewModel, openAudioStore builds productListExtraData by calling PlanTextUtil.getText(262). That value is then appended as a query on the StoreProductListPage route. The name getText hides that the result is a category link for the store, and PlanTextUtil as a whole mixes text lookups with URL building. Across the feature, the same plan-image URL is reached through several names: GetReadingTemplateImageUrl, imageUrl, defaultHeroUrl and getHeroUrl. Joining URL parts also goes through two names, join and concat.

I am switching this file to the ServiceUrls import and calling ServiceUrls.getCategoryUrl(262), keeping the argument unchanged. The sibling files move at the same time. Image lookups become getPlanImageUrl, and URL joining becomes buildUrl. The rest of openAudioStore stays as it is, including the route and the appendQuery wrapping. A test should check that the route produced for 262 carries the same extra data as before.